The settings and user objects expose several alias accessors that read or write the same stored value as an existing accessor, so one setting answers to two names. The goal is one name per setting, with screens and purchase callbacks behaving as before.

The order verification callback decides whether to log free_register_subcloud from MyApplication.isIspermiumplan(), user.isPremiumUser() and user.isProUser(). Its early return, taken when no orders are verified and no user is known, checks getHelper().getUserName(). Those names are probably thin aliases: isPremiumUser and isProUser for getIsPremiumPlan and getIsBuyCloudSpace, and getUserName for getLoginEmail. That still needs a look before I switch. I want to call the underlying accessors directly and then delete the aliases. Keeping the aliases and deleting the originals would leave the rest of the code split across both names, so I am not doing that.

Other places change with this. PurchaseListener has to pass getLoginEmail() to verifyInSubs2 so the value it sends matches the one the early return checks. ActivityCloudMore uses the same premium split to choose its enter and no-subscription events. DocumentListFragment and the AppPrefs wrappers, such as isAdShownToday, move to the canonical getters. Tests should check that the choice between pre_ and free_ events is unchanged for each flag combination. They should also check that the callback still returns early when the list is empty and the login email is empty.